Room queries across the anime data layer are built with an unclearly named helper, t6.n_2, called through a method named b, instead of Room's own query type. That makes the code hard to read and check. Every query site, including the server-scoped anime lookup in this coroutine, should use the standard Room query type and its named acquire and release calls.

Inside AnimeQueryContinuation, the code sets label to 1 before the suspending call, then builds "SELECT * FROM animes WHERE serverId = ?" with t6.n_2.b, passing 1 for the single placeholder. It then binds serverId at index 1. The same pattern runs through AnimeDao, DaoWriteCallable and AnimeQueryCallable, where the n_2 type and its d() release call show up everywhere. I am replacing all of it with RoomSQLiteQuery.acquire and release() so that every site uses one recognisable type. AnimeQueryCallable's field and constructor take that type, so every caller has to change at the same time, or the query passed in will not match. This file needs an import of androidx.room.RoomSQLiteQuery.

The query text, the argument count of 1 and the binding index stay exactly as they are, and so does the label ordering. A test should check that a lookup by serverId still returns the matching animes. For AnimeQueryCallable, it should also check that kinds 0 to 2 and 6 onward still release the query after the cursor closes, while kinds 3 to 5 do not.